When the user prints an order right after choosing a Bluetooth printer, anything sent while the connection is still being set up is silently dropped, because output only goes through once the printer is fully connected. The receipt comes out blank or missing the first part. Anything sent during that setup window should instead reach the printer as soon as the connection succeeds, in the order it was sent. It should be discarded if the connection fails.

Right now `write` only forwards bytes when `getState()` reports `STATE_CONNECTED`. Anything else makes it return and lose the data. The connect thread calls `socket.connect()`, grabs `mOutStream`, and only afterwards sets `STATE_CONNECTED`. So any print job issued between starting the connect and its completion vanishes. I'll buffer writes that arrive in `STATE_CONNECTING` in an in-memory byte stream. In the connect thread, once the output stream exists, I'll flush that buffer, clear it and switch to connected, all under one lock on the service. The same lock guards the check-and-append in `write`. That ordering matters. If I flipped the state first and flushed afterwards, a concurrent `write` could reach the stream ahead of older buffered bytes. If I flushed without the lock, a late append could land in the buffer after the flush and never be sent.

On failure the buffer must be reset along with going back to `STATE_NONE`, so stale bytes don't leak into a later connection. One thing to check: the flush write itself can throw, which lands in the catch and resets to none. That is reasonable, but the socket is probably left open and I should check whether it needs closing. Tests should pin down three things. Bytes written while connecting come out first and in order once connected. Nothing is kept after a failed connect. Writes in `STATE_NONE` are still dropped as before.